The fake media-store provider that swallows inserts with a "_data" column (which Robolectric's own media store refuses) is defined inside the post list activity test. Other tests reach into that test class to borrow it, and the FrA tests need it too. The post list test also keeps a private polling wrapper that advances Robolectric's clock for Picasso's delayed delivery. Other tests may need that behaviour but cannot use it. Media-related tests should share both helpers from the common test support, so no test class depends on another.

Right now PostListActivityTest owns a public static acceptMediaInserts. It registers a throwaway ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert just echoes the uri back, its query returns null, and update and delete return 0. The helper exists because RepostUtils.registerMedia writes the "_data" column and Robolectric's built-in media store rejects it. setUp in that class calls it. WatermarkVideoActivityTest imports com.belsatix.A.PostListActivityTest purely to call the same method. That couples one test class to another for plumbing, and it breaks or drags along unrelated setup if the post list test ever moves or changes.

The same class also has a private waitFor(BooleanSupplier). It wraps TestSupport.waitFor and, on every poll, idles the main looper for 50 ms before checking the condition. The comment explains why: Picasso's delayed delivery is driven by Robolectric's clock, so plain polling without advancing the looper can spin until timeout. Since the wrapper is private, other tests that load images or wait on main-thread work cannot use it.

The cleanest fix is to make TestSupport the single home for both concerns. I'll move the provider registration there as acceptMediaInserts and have PostListActivityTest's setUp call it from there. WatermarkVideoActivityTest's open() will call the TestSupport version and drop its import of the other test class. FrATest's setup also gets a call after signIn, because its flows presumably reach registerMedia too. For waiting, I'll delete the private wrapper and call TestSupport.waitFor directly at every site. There are a lot of them: openCopiedLink, click, the download loop over the three files, the image repost, the video repost dialog wait, the empty-list case, and the SetRepostActivity dark-mode test. That only works if TestSupport.waitFor itself advances the main looper clock while it polls. I need to confirm it does, or fold the idleFor step into it, so the Picasso waits don't regress. I prefer this to keeping a second, clock-advancing variant alongside. One waiting primitive is harder to misuse than two that look alike.

After the move I can drop several imports that become unused in PostListActivityTest: ContentProvider, ContentValues, Cursor, ShadowContentResolver and BooleanSupplier. Looper, Duration and shadowOf stay, because the repost tests still call idleFor explicitly for 100 ms and 400 ms around animations, and shadowOf is used for started activities.

There are edge cases to keep in mind. registerProviderInternal replaces whatever is registered for "media", so calling it from several setUp methods, or more than once per test, has to be harmless. It only swaps in a fresh stub. Insert returning the input uri rather than a row uri is fine for these tests, since nothing queries the inserted row back. If TestSupport.waitFor advances the clock, it could also fire unrelated delayed main-thread tasks earlier than before in tests that previously didn't advance it. I should watch for that in tests that only used the plain version.

Verification is the existing suite. The download loop must still see each file grow past zero length. The image repost must still reach a visible animLayout with a laid-out rootLayout. The video repost must still find the TVOk dialog and move exactly one post to history. WatermarkVideoActivityTest and the FrA tests must pass without touching PostListActivityTest. If any of the Picasso-dependent waits time out, that tells me the shared waitFor isn't advancing the looper as it needs to.